When the flow-detail response returns an empty top-right list, the consultation flow screen should still open normally. It should show the patient's messages and the reply bar with its common-words, image and follow-up-plan entries. This case needs a regression test so it stays covered.

The flow screen is fed by the doctorbaseflow_getBaseFlowDetail stub. The stub file probably carries no topRightData key at all, so the existing tests only cover the case where that field is missing. A server can also send it as an empty array. Code that builds the top-right menu from that list could then index into it, or hide or skip the rest of the screen. I want to pin down that an empty list changes nothing visible in the conversation itself. I still need to check how the activity handles that list.

Rather than adding another stub file, I read the existing detail JSON and use replaceFirst to inject "topRightData": [] at the start of the "content" object. Then I reply with that through app.reply. This keeps the rest of the payload identical to the normal case. The test opens flow() and checks the screen text from Ui.texts. It asserts that the known patient message about the blood-pressure reading is present and that the reply bar reads 常用语, 图片, 随访计划 in that order. The screen text goes into the assertion message so a failure shows what actually rendered.